Typography style helpers are used in two inconsistent ways across the Compose UI: some screens read them as properties on `MaterialTheme.typography`, others pass the typography into a top-level function. We want a single calling convention everywhere so the styles behave the same and are easier to find and maintain.

In this file, `LocationItem` and `ShowNoResults` read `MaterialTheme.typography.bodyLargeStyle` and `titleStyle` as extension properties. Elsewhere, calls such as `bodyLargeStyle(MaterialTheme.typography)`, `captionStyle(...)`, `monoStyle(...)` and `labelPrimaryStyle(...)` take the typography as an argument. Two shapes for the same style set make call sites confusing. They also make it harder to change how a style is built, for example if it later needs to read composition state.

I am settling on extension functions called on `MaterialTheme.typography`, such as `bodyLargeStyle()`. That keeps the familiar receiver-style reading of the property form and matches a function signature. The style definitions change to that shape, and every caller in the project moves with them. Here that covers the three `Text` calls. Other screens need the same conversion, and I still need to check the remaining call sites for leftovers of either old form, including the tablet branch in `WeatherAlertItem`. A compile across all modules is the main check. Screenshot or UI tests should confirm that each converted call still resolves to the same `TextStyle`, so nothing changes visually.